The OneCloud extraction tests do not reliably check what users see. After an archive is handed over, the toast asserting the result ("notes.gzip unpacked", or the "Couldn't extract …" message) may not have been shown yet when the test reads it. The Box case sends an intent action that does not match the one Box uses to open a file for editing. The RAR fixture is not a complete RAR 4 archive. The tests should exercise realistic input and observe the real outcome.

The extract helper in the test runs `handleOneCloud` on the broadcast and then calls `settle()`. The assertions that follow read `ShadowToast.getTextOfLatestToast()`. Under Robolectric's paused main looper, anything posted to the main thread, probably including the toast, stays queued until the looper runs. So the toast check can see nothing, or a toast left over from an earlier step. I'll idle the main looper at the end of extract, after `settle()`. That way background work finishes first and its posted UI work runs next. Doing it once in the shared helper covers every case. Sprinkling idles before each assertion would miss some. The date-picker search test needs the same kind of main-looper idle.

The Box scenario builds its request with "com.box.android.LAUNCH". Box's edit-file action is "com.box.android.EDIT_FILE", so that is the action to test. The test should show that this action leads to "notes.gzip.new" holding "from box" and to the unpacked toast. Whether the receiver still needs to accept LAUNCH is something I still need to check in the manager.

The `rar` helper writes the signature, the archive header and one stored file header with its data, then stops. A RAR 4 archive normally closes with an end-of-archive block. A stricter reader may reject or warn on a stream that just ends. I'll append a minimal end block through the existing `block` helper, so its CRC is handled the same way, and update the doc comment to match. That keeps the fixture a well-formed archive. The RAR test then checks extraction itself, not how the reader copes with truncation.